The button factory and the tree list accessor carry names that don't say what they do. Button builders are obtained from something called a "component factory", even though it hands back a builder. The list getter on GraphQL models is just `getList`. Every call site should use the clearer names (`ButtonBuilder.create`, `getListValue`) so the UI code reads consistently and stays in step with the renamed APIs elsewhere in the project.

In this feedback form component, both warning branches build their action button through `ButtonComponentFactory.create(componentContext)`. The appeal-category lookup reads `warningModel.getList(29)`. Other components are moving to `ButtonBuilder.create` and `getListValue` as part of the same rename: the social player CTA, the living room follow button, media picker header, pages launchpad and the bug report provider. Leaving this file on the old names would probably break compilation once the old names go away.

The change here is purely mechanical. I swap the factory call at both button sites and the list accessor in the appeal-category code. The builder calls that follow (`A29`, `A2l`, `A2n`) and the null/empty handling of the list stay the same. This file never casts `A02` to the component type, so the `ButtonComponent` cast change seen elsewhere doesn't apply. I still need to check the imports and any remaining references to `ButtonComponentFactory` or `getList` in this file. Behaviour should not change. A test worth running is one that renders the form with and without a warning model and checks that the button style and the first objectionable-content category come out as before.